The drawing code in SleepChatView's onDraw is hard to read because of its local variable names. The x-axis label loop uses a misspelled "lastTextWdith" that actually holds the first label's width. The label's draw coordinates are called "start" and "end". The per-day grouping uses generic names like "arr" and "normalArr". The QueryTimeArrListener callback parameter is also just "arr". Please rename these so each name says what the value is. Keep the drawing output and behaviour exactly the same, so future fixes to the chart layout are less error-prone.

The x-axis label loop measures the width of the label at index 0, but only when xValueArr is non-empty. It then uses half that width to offset every label's x position. The variable is named lastTextWdith. That is misspelled, and it says "last" when it is the first label, which sends a reader looking for logic that isn't there. The comment above it already says the first label's width centres every label. The two values passed to drawText are called start and end, which suggests a line segment. In fact they are the text's x position and its baseline y, which the comment says falls inside bottomSpace. I'll rename these to firstTextWidth, textX and textY. While I'm there, I'll fold the temporary String str into the measureText call, since it exists only to hold xValueArr.get(0).

In the non-zero timeType branch, dayArr is split into per-day lists in dataArr. A single ArrayList named arr collects consecutive models. A copy of it is pushed into dataArr when the next model's dayTime differs, and once more at the last index. An empty dayTime only appends and never closes a day. Calling it currentDay states its role. In the second loop, each dataArr entry is cast into normalArr, sorted by sleepTime, and drawn from the last index down to 0. "normal" means nothing here, so dayModels fits better. I'm deliberately not touching the grouping conditions, the copy-then-clear pattern, the comparator, or the reverse iteration. That would mix a behaviour change into a naming change and make any regression harder to pin down.

I'm also leaving the raw ArrayList types alone. Adding generics to dataArr and the day lists would be tidier, but it would ripple into the field declarations and casts elsewhere in the class. That is a separate piece of work. The same goes for the first-label-width centring: the comment admits it is slightly off for labels of unequal width, and fixing it would change rendering, so it stays out of scope.

The QueryTimeArrListener interface parameter is renamed from arr to queryTimes. In Java a parameter name in an interface method is not part of the signature. Implementers keep compiling with whatever names they chose, and callers are unaffected. Every other rename is a local variable inside one method, so nothing outside this file needs to change. I'll still do a quick project search to confirm nothing refers to these names by string.

There is no logic to pin down with a new test, since output should be identical. The useful check is that the chart renders the same before and after. That means the same x-label positions for a non-empty xValueArr, and the same grouping for a dayArr that mixes matching dayTime values, empty dayTime values and a trailing single model. A screenshot comparison, or a unit test on the grouping, would cover it if one exists. Otherwise a careful read that each renamed identifier is replaced consistently, with no leftover reference to the old names, is sufficient.